The movie grid adapter declares its data with an unclear type, `u0_2<MovieModel>`, imported from the Realm package. The same opaque name appears in the series and channel adapters, the movie screens, and the channel repository. Readers cannot tell what the adapter holds, and it fails to line up with the repository's query methods. The adapter and its callers should use Realm's ordinary query-result type, with behaviour unchanged.

Today `MovieAdapter` keeps its rows in a public field typed `u0_2<MovieModel>`. It takes that type in its constructor, in `updateData`, and in `setItems`, which is just another name for `updateData`. The import is `io.realm.u0_2`, a name that explains nothing. The values arrive from repository queries ending in `findAll()` and are stored as is. So the type really meant here is Realm's query-result collection, `RealmResults`. I will switch the import, the field, and the three parameter types to `RealmResults<MovieModel>`. The constructor still stores context, items and flag. `updateData` still reassigns and calls `notifyDataSetChanged`, so behaviour does not move.

This can't be done in the adapter alone. The public signatures change, so callers must pass the same type. The movie activities, the channel repository's `getMovies`/`getFavoriteMovies`/`getRecentMovies`, and the series and channel adapters all get the same rename, or the build breaks. The query code in the dispatcher still uses unclear method names, so I'll switch it to `where`/`equalTo`/`findFirst` while I'm there. Any remaining references to the old name still need a look. A test can be a compile check plus one that builds the adapter from a repository result and confirms `updateData` and `setItems` replace the items.